In the background init task, the fields that hold the previously saved loading-picture and preview-ad URLs are named loadingUrlKey and previewUrlKey. They hold URL values read from preferences, not preference keys, so readers confuse them with the KEY_LOADING_URL and KEY_PREVIEW_AD_URL constants. The wanted outcome is clearer field names that make the ad-download logic easy to follow, with no change in behaviour.

The constructor reads the stored long under KEY_LOADING_TIME. It also reads two strings, under KEY_LOADING_URL and KEY_PREVIEW_AD_URL, each defaulting to "". The strings go into fields whose names end in "Key". Later, when resultStr equals "0", each field is passed to downAd next to the matching KEY_ constant. The call then carries two arguments that both look like keys, though one is the last stored URL and the other is the preference key. That is the cause of the confusion. I'll rename the fields to lastLoadingUrl and lastPreviewUrl, because they hold the URL persisted on an earlier run. I'm keeping this a pure rename. I could also rename downAd's matching parameter if it uses the same wording, but that needs a look first, and it isn't required for clarity at the call site.

Only the declarations, the constructor assignments and the two downAd calls use these private fields, so nothing outside the class has to change. The default empty strings and the argument order stay the same. The same pass also renames the temp-file variable in DownloadThread's cancel cleanup. No new test is needed. Existing behaviour should hold: downAd still receives the stored URL and the correct key.